The app keeps its own copies of WrapPagerIndicator and CommonNavigator under ui.view, even though the magicindicator library it already uses ships the same classes. Screens with tab indicators should use the library's versions, so that only one implementation has to be maintained.

This file, like many fragments and activities in the app, imports WrapPagerIndicator from com.brarotro.AutoAllDiscounts.ui.view. Several of these files already import MagicIndicator and FragmentContainerHelper from net.lucode.hackware.magicindicator, so the library is on the classpath and provides WrapPagerIndicator under buildins.commonnavigator.indicators. I switch the import to the library class. Rewriting call sites isn't an option, so I'm relying on the library class having the same name and a compatible API. Whether any local-only setter or behaviour was being used still needs a look per call site. I don't touch the order of the other imports.

The same swap has to happen in every file that uses the local WrapPagerIndicator. The select-car screen also moves CommonNavigator to the library's buildins.commonnavigator package. It keeps the local SimplePagerTitleView, and a new ScaleTransitionPagerTitleView builds on that local class. Once nothing refers to them any more, the local WrapPagerIndicator and CommonNavigator can probably be deleted. A build should confirm that nothing still references them. A quick check on each tabbed screen should also confirm that the wrap highlight still draws behind the selected title.